The permission helper refers to activities, fragments, the permission check, the rationale check and Snackbar calls through short, unclear names such as fu, ft, gy.a, fo.a, b_, m(), Snackbar.a and .c. This makes it hard to read and review. It also no longer matches its callers, which are moving to the standard support-library FragmentActivity and Fragment types. The helper should accept those types and use the standard API names. Its behaviour must stay exactly the same: the same prompts, the same rationale snackbars, and the same denial messages.

Today the helper offers three entry points. requestPermission takes an activity. requestFragmentPermission and requestTwoPermissions take a fragment. Each checks the grant state first. If a rationale is needed, each shows an indefinite snackbar with an OK action and launches the request only when OK is tapped. Otherwise it launches the request at once. All of this goes through names whose meaning I have to infer from context: gy.a is the self-permission check, fo.a and b_ are the rationale checks, m() is the fragment's context, and Snackbar.a, .a and .c are make, setAction and show. The parameter types fu and ft are plainly an activity and a fragment.

The other screens are switching to android.support.v4.app.Fragment and FragmentActivity. Examples include ResetPinFragment, the new ResetPasswordFragment and SecureGalleryFragment. So this helper has to accept those same types, or those callers stop lining up with it. Keeping the old parameter types behind an adapter would leave two vocabularies side by side and solve nothing. The straightforward fix is to change every signature to FragmentActivity or Fragment. That includes the private retry and launch helpers, because the lambdas pass the same objects through. Then I call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, Fragment.shouldShowRequestPermissionRationale, Fragment.getContext and Snackbar.make/setAction/show directly. That needs four new imports.

This is a rename in place, so the control flow must not shift. requestPermission keeps rationale-first ordering and its fixed permission_write_for_export_needed text, whichever permission is asked for. requestFragmentPermission keeps its swapped branch order and the caller-supplied resId. Its doc comment should name getContext() instead of m(), since that is now the null guard. requestTwoPermissions still checks both grants against AppCustom.getAppContext() through hasPermission. It still shows the snackbar first if either permission wants a rationale. I'll leave the request launcher cay and its .a calls alone for now. Its meaning is unclear to me and it still takes the activity or fragment. Whether it accepts the new types needs a look when compiling.

The edge cases to preserve are these. A null fragment context returns silently, with no callback and no snackbar. An already-granted permission runs the callback synchronously on the calling thread. A denial never reaches the callback. Instead it shows a LENGTH_LONG snackbar with the permission_not_granted string, a colon, and the permission name. The multi-permission denial message joins permissions[0] and permissions[1] only when there is more than one. The rationale snackbars stay LENGTH_INDEFINITE with R.string.ok as the action.

Other callers of these three public methods may still hold the older types. They will need the same migration to Fragment and FragmentActivity, and I should search the project for them. The rest of the code should probably stop using gy.a for permission checks as well. SecureGalleryFragment's import cleanup already points that way.

Tests should pin down the behaviour rather than the names. With the permission granted, the callback fires immediately and no snackbar appears. With a fragment whose getContext() is null, nothing happens. When a rationale is required, an indefinite snackbar with the right text appears, and the request starts only after the action is clicked. A denied result produces the long snackbar with the exact message and never calls the callback. For two permissions, the callback runs only when both are granted, and a denial lists both names.